When I tap a notification or link that points at a specific strength session, the app does not open that session. The id carried by the navigation request is ignored, so at best a generic strength view appears. Following such a link should land on the named session. Closing it should return cleanly, so a later visit does not reopen a stale session.

Right now the `AthleteNav.OpenStrengthSession` case in the nav handler only sets `showStrength` to true and drops `nav.sessionId`. In the chain that picks the full-screen destination, no branch looks at `showStrength`, so the flag probably never routes to the strength screen from here. Even if it did, the session id would be gone. The fix is to keep the id in its own remembered state next to the other screen flags, such as `rowTarget`. The nav handler then sets both the id and the flag. The destination chain gains a `showStrength` branch that returns `StrengthScreen` with the id. `StrengthScreen` probably already takes an optional session id as its last parameter, since nothing else changes. I still need to confirm that it opens that session when given one and shows its normal landing view when given null.

I don't use the shared `back` lambda for this screen. Its back action has to clear the stored id as well as `showStrength`. Otherwise, opening strength from somewhere without an id later would jump back into the old session. Where the new branch sits in the chain matters. I'm placing it after `showErgTests` and before `onHrvDetail`, so any flag earlier in the chain takes priority if it is also set.

A test should check three things. A nav event with a session id shows that session. Backing out resets both pieces of state. A second open without an id does not show the previous session.